The status detail screen can crash when a favourite event or a comment-count event arrives before the status has finished loading. Both handlers dereference the status unconditionally. Such early events should be ignored, as the StatusEvent handler already does, so opening a post never crashes.

The favourite-event handler in StatusDetailFragment compares status.getId() with the event id without checking status first. Its own comment admits this assumes the status has already loaded. The getNotify handler for CommentCountEvent does the same with status.getId() versus event.getPostId(). It guards commentText against early events but not status. The event bus can deliver either event while the status is still null, probably while it is being fetched, and then a NullPointerException follows. The StatusEvent handler already has a null check, so I'm matching that behaviour.

For the favourite handler I'm folding the null check into the existing condition, and I'm updating the comment so it no longer describes the missing check. For getNotify an early return reads more clearly, and the commentText check stays as it is. I'm not trying to replay or queue these events for later. Once the status loads it probably carries the current favourite and comment state anyway, which I still need to confirm. A test should post each event while status is null and check that nothing throws and nothing is updated. It should also check that a matching id after load still updates the favourite state and the comment text.